The ToBid interstitial ad class no longer compiles. The shared ad code has moved its load and play listener interfaces and its logger to new packages, and the core now exposes its app id through an accessor function rather than a singleton property. The interstitial needs to match these so the module builds and behaves as before.

Today ToBidInterstitialAd imports AdLoadListener and AdPlayListener from a2 and AdLog from e2. When it builds the WMInterstitialAdRequest it reads the app id through AdxCore.instance.appId. The other ad classes have already moved to the listener and log packages. AbsAdx, which this class extends, now takes listener.AdLoadListener and listener.AdPlayListener. AdxCore is now read through calls such as AdxCore.getAppId(), as in ToBidAdSdk.setConfig, MpHttpRequestParam and the native ad's request. Once the old types are gone, the mismatched listener types break the constructor's call to the super constructor, and the instance access no longer resolves.

The smallest fix is to swap the three imports and build the request's app id from AdxCore.getAppId(). That keeps the placement id and the null third argument as they are. I won't add compatibility aliases in the old packages, because every other caller has already moved. The rest of this file, including other uses of AdLog, the listeners and AdxCore, probably still needs a look. A test should check that the interstitial request carries the same app id that AdxCore reports.